When the app runs in a host where the manifest start-up content providers are not declared or do not run, WorkManager and Firebase never get initialized. Background work and Crashlytics then fail or crash at first use. Both should come up reliably from the Application class, independent of those providers.

Today UnityApplication is a plain Application subclass. It relies on library start-up providers to bring up Firebase and WorkManager, then calls FirebaseCrashlytics and probably schedules work later on. In a host without those providers, FirebaseApp has no default instance, and WorkManager.getInstance has no configuration to start from. Everything downstream breaks. I make the class implement Configuration.Provider and return a default Configuration.Builder().build(), so WorkManager can initialize on demand. I also call FirebaseApp.initializeApp(this) early in onCreate, right after localBroadcastManager is set, so it runs before any Crashlytics use.

On-demand initialization only works if the WorkManager initializer is removed from the merged manifest. Otherwise WorkManager starts from the default initializer and this provider's configuration is ignored. That manifest change belongs in another file and still needs a look. initializeApp returns the existing app if the provider already ran, so calling it again should be harmless. It can return null when no options are found, so the google-services config must be present. A test should launch without the providers and confirm that enqueuing work and logging to Crashlytics both succeed.